The single-choice dialog helper in AlertDialogHelper accepts a checkedItem argument but ignores it, so every list always opens with the first entry selected. Callers need the dialog to open with their chosen item preselected, so it reflects the user's current setting instead of misleadingly showing index 0.

Right now createSingleChoiceDialog builds a titled builder through createTitledBuilder and calls setSingleChoiceItems with a hard-coded 0. The checkedItem parameter is never used, and both the Javadoc and the inline comment say so openly. The parameter already exists in the signature, so the fix is to pass checkedItem through to setSingleChoiceItems. I won't add an overload or a separate method, because the existing API already promises this behavior. I'll also rewrite the Javadoc and the comment so they stop saying the first item is always selected.

Existing callers that pass 0 see no change. Callers that pass another index will now get that selection, which is what they asked for. AlertDialog probably treats -1 as "nothing selected", so passing checkedItem straight through also allows that case. A test should open the dialog with a nonzero checkedItem and assert that this entry is the checked one in the list.